The Robolectric harness that runs the app as a 1280x720 TV handles activities only. Services the app starts are never created or given their intents, so anything they do is missing. There is also no way to send the app a service intent the way `am startservice` does. Once a dialog shows, keys still go to the activity's window, and the PNG for each step leaves the dialog out. What I want: run the services the app starts, let a run start one with integer extras, send keys to a dialog while it is in front, and draw dialogs in the screenshots. That way, flows that go through services and dialogs can be exercised and seen.

Today the test starts the launcher activity, and `run` advances the main looper in 50 ms slices with real sleeps. `follow` tracks the activities the app starts. Keys go to `front.getWindow().getDecorView().getViewRootImpl()`, and `report` draws only the activity's decor into the PNG. It also prints focus from `decor.findFocus()`. Under Robolectric, `startService` just queues the intent on the application shadow, so a service never runs unless the host does the work the system normally does. A dialog has its own window and view root, but keys never reach it. The screenshot cannot show it, and the printed focus points into the activity behind it.

For services, I'll drain `shadowOf(app).getNextStartedService()` inside `run`, on each slice next to the looper idle. That way services started by activities, by other services, or from background work are all picked up, without a separate call in each place. Each intent resolves by component class name to a `ServiceController`, kept in a map so that a second start reuses the live instance the way the system does. If no controller exists yet, I build one with `Robolectric.buildService(...).create()`. Then I call `withIntent(intent).startCommand(0, ++startId)`, with the start id rising across the whole run. Stopped services come from `getNextStoppedService()`, are removed from the map and destroyed. Because `run` now calls code that throws checked exceptions, its signature widens to `throws Exception`.

For the command-line side, a `service` system property takes a class name followed by `--ei name value` triples, mirroring `am startservice`. I'll support only `--ei` and fail loudly on anything else, or on a triple missing its value, rather than half-parse the input. The intent uses `setClassName` with the app's package. After sending it, I run for a while, call `follow(0)` in case the service opened an activity, and report. This happens after the launch steps and before the keys.

For dialogs, the front window is the last dialog in `ShadowDialog.getShownDialogs()` that is still showing and lacks `FLAG_NOT_FOCUSABLE`. If there is none, it falls back to the activity's decor. The activity's decor is still what gets painted first and sized for the bitmap. Delivering keys to the dialog's root isn't enough on its own. The dialog window never gains window focus here, and the host runs in touch mode, so D-pad focus would not land on any view. When the chosen root differs from the activity's, I'll call `callWindowFocusChanged(true)` through `ShadowViewRootImpl` and `touchModeChanged(false)`, then run the looper briefly. This matches a TV, where the top window has focus and touch mode is off. The printed focus should come from the same front window.

For the screenshot, I draw each showing dialog's decor over the activity's. Its position comes from `Gravity.apply` with the dialog's gravity and its x/y offsets inside the bitmap bounds, which approximates how the window manager places it. I save, translate, draw and restore the canvas for each dialog. A dialog with zero size or no layout yet draws nothing, which is acceptable.

To check it, run with a `service` spec naming a real service and some `--ei` extras. The service's `onStartCommand` should see those extras, and a second start should reuse the same instance. A malformed spec should throw. With a dialog showing, D-pad keys should move focus among the dialog's views, the printed focus should name a view in the dialog, and the PNG should show the dialog at its gravity position.